Choosing About or Mobile Prop in the Operation Matrix MIDlet should only show the information screen. Today the command also runs the screen-state handling that follows, so when the user dismisses the alert they can land somewhere other than the screen they were on. An input table should keep its values and Calc should still work, and the menu should still be the menu.

In the command handler of OperationMatrix, the Exit branch returns, but the aboutCmd and propCmd branches just call About.showAbout or About.showProp and then fall through. An existing comment even notes that the state chain below runs for About. That chain reacts to the current choice and screen as if a real navigation command had arrived, so the app's state and current displayable can move under the alert. I will return straight after each show call, as Exit already does, and drop the comment. Trying to make the state chain ignore these commands would spread the fix across many branches. An early return keeps both informational commands side effect free in one spot.

The tests in OperationMatrixTest should pin down both paths. For About, I set up a 2x2 input table, press About, check the alert text, press OK, check that the table still holds [[1, 2], [3, 4]], then press Calc and expect the transpose. For Mobile Prop from the menu, after OK the current screen must still be the form, with a ChoiceGroup first. I build the expected platform string from MIDletSystemProperties.